FilterChildAdapter, which binds the child rows on the filters screen, is written against helpers and a LiveData type with unclear names: `f0_2`, `c10.v_2.Q0`, `c10.u_2.t`, `c10.v_2.x0`. Nobody can tell from reading it what the selected-main-filter holder is, or how the "Colour" check and the "name-#colour" split behave. I'd like the adapter to use the standard AndroidX lifecycle and Kotlin text APIs that those names represent, with no change in behaviour. The same cleanup is happening across other adapters and view models so the codebase reads consistently.

Today the adapter stores the selected main filter as an `f0_2<String>`, and its constructor takes the same type. In the bind path it reads that value, passes it through `c10.v_2.Q0(...).toString()`, and then compares the result to "Colour" with `c10.u_2.t(..., false, 2, null)`. If it matches, it splits the filter value on "-" with `c10.v_2.x0(..., 6, null)`. It uses `parts.get(0)` as the label and shows the colour card.

From the way these are used, they are probably MutableLiveData, trim, a case-sensitive equals, and split. The trailing mask-and-null arguments look like a defaulted-parameter calling form. So I'll rewrite them as `MutableLiveData`, `StringsKt.trim((CharSequence) value)`, `StringsKt.equals(mainFilterName, "Colour", false)` and `StringsKt.split(filterValue, new String[]{"-"}, false, 0)`. The trim, equals and split replacements are the same ones used in ReplyAdapter, CreditRewardAdapter and PaymentMethodsAdapter, which keeps things uniform.

I'm not wrapping these calls in local helpers, because the point is for a reader to recognise the stdlib calls directly. I'm also leaving the colour branch's assumptions as they are. As the comment says, `parts.get(1)` must exist and must parse as a colour. Changing that is outside this task.

Because the field and constructor parameter types change, every caller that builds a FilterChildAdapter must pass a `MutableLiveData<String>`. FiltersActivity probably does this and still needs a look, along with any other call site.

A test should pin down four things:
- A main filter of "Colour" with surrounding spaces still enters the colour branch after trimming.
- "colour" in lowercase does not enter it, since ignoreCase is false.
- A value of "Red-#FF0000" sets the label to "Red" and the swatch to #FF0000.
- A null main-filter value leaves `mainFilterName` null, and the equals check then returns false instead of throwing.